When a user verifies their old payment password before setting a new one, the entered value is converted to a number before it is sent. Leading zeros are lost, and input that is not a small integer crashes the screen. The password should be sent exactly as the user typed it.

Right now checkLastPwd runs Integer.valueOf on the entered string and puts the resulting int into HttpParams under "password". That has two failure modes. Any input that isn't digits fitting in an int throws NumberFormatException and takes down the activity. A PIN like "012345" silently becomes 12345, so the server checks a different value than the one the user entered. Meanwhile the success path already passes the raw string to SetPayPwdFromSettingActivity as "last_pwd". That means the verify step and the later step disagree about what the old password is. The simplest fix is to drop the parse and put the string itself. HttpParams should take a String value as easily as an int, and it encodes as form data either way.

I'll also trim the comment on the bundle line, since there is no longer a parsed number to contrast with. Things I still need to check: whether checkLastPayPwd on the server accepts a string password, and whether other pay-password calls elsewhere parse to int the same way and should follow. A test should confirm that "000123" is sent unchanged and that non-numeric or very long input no longer crashes the screen.